The quality-check screen has several problems with rectification reports. When the server returns bad data or the local database fails, the app still opens the rectify page with a half-built report, often one without a stored id. If a check item has no images, creating the report stops early, so later items never get child rows. Replacing an old report deletes every matching parent row but only the first parent's children, which leaves orphan rows behind. The map view on this screen is also never paused, resumed or destroyed with the activity. All of these should behave correctly.

Right now getCreateNewRectify builds a RectifyParentBean, stores it, and then walks the returned JSON to create RectifyChildbean rows through dao.create. On JSONException or SQLException it shows a toast ("服务器返回数据异常" or "初始化数据库失败") and still returns whatever bean it has, which may have no id or may be null. Both callers pass the result straight into getIntentToRectify with type 3, start the activity and call finish(). So after an error the user leaves the check screen for a broken report page. I'll make the method return null in both catch blocks, and have each caller check for null before navigating. In the plain branch the caller just returns and the user stays on the screen with the toast. In the replace-dialog branch it also dismisses the dialog before returning. Returning null makes more sense than throwing, because the toast already tells the user what happened and the callers are UI handlers that have nothing useful to do with an exception.

The empty-image case comes from calling image.getJSONObject(0) with no length check. An item with no photos throws JSONException and the loop over items stops. With my null return, that exception would now cancel the whole report, which is worse than before. So I'll set the upload ID only when image.length() > 0 and leave it at its default otherwise, and still create the child row either way. Whatever reads uploadID later should be checked to confirm it handles the unset value. That needs a look.

In the dialog, dao.delete(oldData) removes all the old parents, but the child query uses only oldData.get(0).getId(). I'll loop over each entry in oldData, query its children by parentID, and delete them. This also covers several duplicate parents, which the current code quietly leaves half-cleaned. One thing to watch: ids are read from the in-memory objects after the parent delete. That is the same order as today and should be fine, because the beans keep their id fields.

The map lifecycle is a separate gap. mapView is used but the activity never forwards onPause, onResume or onDestroy to it. I'll override the three methods: call mapView.onPause(), mapView.onResume() and mapView.destroy(), each before the matching super call, following the usual map SDK pattern. This assumes mapView is always set up in initViews during onCreate. I should confirm that, or a lifecycle call could hit a null.

Tests should pin down four things. An item with an empty image array still gets a child row, and later items are still processed. A JSON parse failure or a DAO failure gives a null return and no navigation. Replacing a report whose query matched two parents leaves no children for either of them. Finally, pausing and destroying the activity should not crash with the map attached.